When there are unsaved changes and the user answers Yes ("apply") in the confirmation dialog, navigation still goes ahead even if the apply could not actually run. This happens when Apply is disabled or a form is invalid, and the unsaved edits are lost. Yes should only let the user move on when the apply can really happen. Otherwise the user should stay where they are.

Today the confirm dialog handles three answers. Yes calls btnPanel.doClickApplyButtton() and returns true. No calls doClickCancelButtton() and returns true. Cancel, or closing the dialog, keeps the user in place. The click goes through the panel's own handler, so Apply probably refuses to run when it is disabled or a form is invalid. The method returns true regardless, so the step goes ahead and the edits that were never applied are dropped.

I want to decide before clicking whether the apply could run. That means checking applyButton.isEnabled() and folding in isFormValid() from every entry in formPanels. Then I click anyway, so the user still sees the usual validation feedback, and I return the combined result. I don't want to infer success from state after the click. Button enabling is now deferred to the EDT through invokeLater, so state read after the click may be stale. The same guard belongs in the sibling SystemButtonPanel handler. A test should pin down three cases: an invalid form with Yes blocks navigation, a disabled Apply with Yes blocks it, and valid forms with Yes allow it.